The activities are full of explicit casts on findViewById results, such as (TextView), (CardView) and (LinearLayout). The cast-only import of LinearLayout is also left over in several files. Since findViewById is generic on current API levels, these casts are redundant noise, and lint flags them. The goal is to drop them across the activities, including the withdraw screen, with no change in behaviour.

In WithDrawActivity, onCreate casts every lookup: the banner container to LinearLayout before it goes to Utills.bannerAdLoadFacebook, and then radio, coin, rupee, withdraw, number, rupee1 and coin1. The field types and the local TextView declarations already say what each view is. Because findViewById is generic, the compiler infers the target from the assignment, so the casts add nothing. After they go, LinearLayout is used only in the banner cast, so its import has to go too or it becomes an unused import. For that call, inference works from the parameter type of bannerAdLoadFacebook. I should check that the method isn't overloaded, because an overload would make the call ambiguous without the cast.

I'm making the same cleanup in ViedoEarnActivity, TriplerActivity, WheelActivity, HomeActivity and Popup so the codebase reads consistently. That includes dialog.findViewById calls. I'm keeping this mechanical rather than bringing in view binding, which would be a much larger change. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. A build that compiles without new warnings and a quick launch of the withdraw screen are enough to confirm it.